The composable lambda classes are hard to read because their parameters and locals carry meaningless names such as obj, obj2 and composer2. I want the names to say what each value is, like the composer and the changed flags, and to be consistent across classes. Readers should not have to decode each invoke method. Behaviour must not change.

In StateSheetContent.invoke the first parameter is already named $this$ModalBottomSheet and is cast to the composer. The second parameter is just obj, although it holds the changed flags that are masked with 3 and compared with 2. The composer local is called composer2, even though no other composer exists in this scope. I am renaming obj to changedArg and composer2 to composer. That matches the composerArg/changedArg and composer convention I am applying to SelectionLabel, ConfirmDialogContent, ReportScreenContent and the rest. I am keeping $this$ModalBottomSheet as the first parameter name rather than switching it to composerArg. It reads as the receiver label, and renaming it is optional.

This is purely a rename. The skip condition, the remember logic keyed by 1275006850 around BackgroundActionTask(store, 5, state), the p(false) call and the o2_2.h call with 805306368 all stay exactly as they are. I only have to check that every use of composer2 and obj is renamed so the class still compiles. Tests need only confirm that the skip and emit paths behave as before.